Several data-binding classes for list items and screens compare field and variable ids against bare numbers: 0 for "all properties", 11 for the description, 23 for the item variable, and 54 for the view model. If the generated id table is ever renumbered, these bindings will quietly stop rebinding or stop accepting their variables. They should instead follow the project's generated ids so they stay correct whenever that table changes.

Today ResponsibilityItemBinding3.onChangeResponsibility sets dirty bit 0x1 and returns true when fieldId is 0, and sets bit 0x2 when fieldId is 11. setVariable accepts only variableId 23, and the rebind path calls notifyPropertyChanged(23). The comment next to the check spells out the magic numbers 0 and 11. These values only mean something because they happen to match the current ordering of the generated BR class. Any new bindable property or variable can move them, and nothing would fail to compile. The fix is to refer to BR._all, BR.description and BR.item from com.raldeto.android.BR, and import that class. I am not going to add local constants, because they would just copy the numbers and could drift in the same way.

The same pattern appears in the rental rule, checklist, daily checklist, equipment guide and salon profile bindings. The salon profile binding uses BR.viewModel in place of 54. All of them should change together. Each binding's behaviour stays exactly the same as long as the current BR values match. A test should check that setVariable(BR.item, …) returns true and that other ids return false. It should also check that a BR.description change marks the binding dirty.